The refresh path of RssService is cluttered with dead code. It has a logString variable that is reassigned many times and never read. It keeps local copies of FeedParser.DEFAULTS and parserRegistry that add nothing. An oldParser is assigned but never used, and a delete count and an error message are captured and then thrown away. This makes the feed sniffing and parsing logic hard to follow and produces unused-variable warnings. I want the dead code gone and the preferences call to state its mode by name, with no change to how feeds are fetched, parsed, stored or pruned.

Inside RssService's refresh handling, the flow is: bump activeCount, take strDateBeforeRefresh, save it to the refresh-dates preferences, then either sniff and parse a normal feed or parse a Flickr feed. After that, items older than the snapshot are deleted if the whole feed parsed and REMOVE_ITEMS_NOT_IN_FEED is set. Much of the surrounding code does nothing. logString is assigned eight times (the counter, the refresh date twice, the first bit of the buffer, nRead, the three format flags) and never read. It looks like leftover debug output whose log call was dropped.

Other leftovers are similar. parserDefaults reads FeedParser.DEFAULTS into a local that nothing uses. pr is just an alias for parserRegistry. oldParser is set twice from activeParser and never consulted. strError holds saxe.getMessage() and goes nowhere. nDeleted and strRowsDeleted hold the delete result only to build a string that is discarded. I will remove all of these and call parserRegistry.addParsers directly. I will also rename the catch variable saxe to e, which matches the neighbouring generic catch.

One thing I could do instead is keep the messages and route them to a real logger. Nothing reads them now, though, and the task is cleanup. Adding logging would change runtime behaviour and log volume, so I leave that out. I also leave activeParser alone. Its assignment before parse() is what onDestroy relies on to cancel a running parse, and only the unused oldParser copy goes.

On side effects, I need to check that every expression I drop has none worth keeping. String concatenation and String.valueOf have none. Reading FeedParser.DEFAULTS is a static field access. It can trigger class initialisation of FeedParser, but that class is initialised anyway a few lines later when the FeedParser is constructed, so order does not matter. saxe.getMessage() is a plain accessor. The resolver.delete call must stay and must keep exactly its selection "channel_id= ? AND last_update < ?" and its arguments; only the capture of its return value goes. strFirstBit must stay, because the contains checks use it, and nRead still guards the unread. For getSharedPreferences I replace the literal 0 with MODE_PRIVATE, which I believe is defined as 0, so it opens the same file with the same mode and is clearer.

The edge cases keep the same behaviour. A ParseException still posts R.string.error_parsing_xml and leaves bParsed false, so nothing is pruned. Other exceptions still post e.getMessage(). The marker checks still allow several formats at once, each adding its own rules, and the Atom fallback is unchanged. The Flickr branch keeps its single RssFeedParser(true) rule set.

No other file needs editing. I should probably still check for lint or warning suppressions tied to these names, though I expect none. For testing, behaviour should be identical, so existing tests on refresh and pruning should pass unchanged. A focused test would run a feed refresh with REMOVE_ITEMS_NOT_IN_FEED set and assert two things. First, items missing from the feed and older than the snapshot are deleted. Second, a malformed document posts the parsing error and deletes nothing. A further check confirms that the refresh date still lands in the same preferences file under the channel key.